The hand-maintained view binding classes for the item rows, including the history option row, do not match the standard AndroidX view binding contract. They import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. They expose the parent-aware factory under a nonstandard name. They also never provide the root view that the interface requires. I want these bindings to behave like ordinary generated bindings, so callers and shared helpers can use them interchangeably.

Right now `ViewItemHistoryOptionsOptionElementBinding` claims to implement `ViewBinding`, but it pulls that interface and `ViewBindings` from a `viewbinding` package. It has no `getRoot()` override in its closing section. The single-argument `inflate` delegates to `inflateWithParent(layoutInflater, null, false)`. That method inflates with `attachToRoot` false, so a non-null parent still supplies layout params, and it calls `viewGroup.addView` itself when `attachToParent` is true. Code written against the AndroidX contract expects `inflate(LayoutInflater, ViewGroup, boolean)` and `getRoot()`, so it can't treat this class as a normal binding. I'll switch both imports to `androidx.viewbinding`, rename `inflateWithParent` to an `inflate` overload, and add `getRoot()` returning `rootView` with the covariant `ConstraintLayout` type. Keeping the old name as an alias would leave two spellings of the same entry point, so I'll rename outright.

The inflation behaviour itself stays as it is. The parent is still used only for layout params, and attaching still needs a non-null `viewGroup`. The same fix goes into the sibling bindings: title, sale, subtitle quantity, cumulative price, no-list-data and horizontal list. The FrameLayout-rooted ones return `FrameLayout` from `getRoot()`. Callers of `inflateWithParent` elsewhere probably need updating, and the project's dependency on the AndroidX viewbinding artifact still needs a look. A test should check that the three-argument `inflate` with a parent and `attachToParent` true adds the view, and that `getRoot()` returns the inflated root.